Using Find all from the TPF editor's find bar marks the matching lines with the find class and reports only them as visible, but the editor's text should also show just those lines, and at present that is not guaranteed or covered. A user who runs Find all expects to see only the hits on screen, and running show all should bring every line back. The outcome I want: after Find all on a small assembler file, the editor's text holds exactly the matching lines; after show all, it holds every line of the file again.

The existing test opens a five-line assembler file through a SystemEditableRemoteFile, runs findAndReplace's find all for "LR" and checks two things. Per element, the find class mask from EnhancedFindTextCommand.CLASS_FIND is set on the two LR lines, and queryOn("visible") is true only for them, giving "-.Fv-.Fv-.". After showAll, element 2 carries no find class and line 1 reports visible "on". All of that is document-model state. Nothing checks what the SystemzLpex editor's text window actually renders. So the class and visibility bookkeeping can be right while the screen still lists all five lines, probably because the command updates the elements without making the view apply that filter to its display, or without refreshing it.

I plan to make the find-all path drive what the view displays. One way is to make the view show only the elements carrying the find class. The other is to force a screen refresh once visibility is set. Setting visibility element by element and hoping the widget follows is what already leaves the display unchecked, so the fix should probably go through whatever filter or refresh the view uses, and I still need to look at the command code to pick between the two. Show all must then undo the same filter, or the text stays trimmed while the model claims every line is visible.

The test should pin the rendered text down exactly. It reads getActiveLpexWindow().textWindow().getText() inside the same syncExec as the find, right after the marking checks. It expects exactly the two LR lines, each ending in a newline and in file order. After showAll it reads the text again and expects five lines when split on newlines. I widen the result array to hold both readings and keep the existing assertions, so the model and the display are checked together.